The font size adapter fails to build because it calls a FontSize copy helper under a name that does not resolve. The size picker should build again and still mark as selected exactly the entries whose size equals the chosen one.

Today the adapter loops over the items. For each one it adds a copy of `fontSize` whose selected flag is true when `item.getSize()` equals `fontSize.getSize()` and false otherwise. It makes that copy through `FontSize.copyWithDefaults$default`, passing mask 7 so that id, name and size come from `fontSize`. That `$default`-suffixed name is unclear and does not resolve against FontSize, so compilation probably fails. The same pass over FontSize and FontSettings moves them onto the standard Kotlin runtime classes.

The smallest fix is to call `FontSize.copyWithDefaults` with the same arguments and the same mask in both branches, so the selection logic stays as it is. I still need to confirm that FontSize offers that static with this exact signature. I should also look for other callers that use the suffixed name. A test should build the adapter from a list where two entries share the chosen size. It should check that both come out selected, that the rest are unselected, and that id, name and size match `fontSize`.